When the data source selection screen opens, the list items show wrong spacing: the padding that should make the selected item's icon look larger is not applied on first display. The list should appear with the correct dp-based padding as soon as the screen opens.

In onCreate, loadprint(ll) fills the content34 layout, and only afterwards are scale, padding and padding2 set from the display density. Building the items probably reads padding and padding2, so during that first build they still hold their default value, likely zero. That would leave every item without spacing and no difference between the selected and unselected look until something rebuilds the list. The cause is just ordering. I'd rather move the density lookup and both conversions above loadprint than add a fallback inside loadprint or recompute the values on each call, because the values never change during the activity's life.

The rounding stays as it is, 9 dp and 10 dp times density plus 0.5, which gives 18 and 20 pixels at density 2, and the comment moves along with the code. I still need to check whether other code reads these fields before onCreate reaches this point. A test should open the screen and check that the items carry 18 and 20 pixel padding at density 2 on first display, with the selected item getting the smaller value.